The boarding screen's account observer is tied to the internals of BoardingFragment and its view model. It reads an unused page constant, writes and reads the fragment's account field directly, pulls the view model out of the lazy delegate, and starts the state-event coroutine through opaque launcher helpers. Other boarding and interests code now uses accessors and object instances. This observer should do the same, without changing what reaches the onboarding request.

Today, on a successful account result, the observer does several things. It reads the unused BoardingFragment.initialPage into a local and stores the account through the raw field. It gets the view model from viewModelLazy.getValue() and takes the DeeplinkData object through INSTANCE. It sets deeplink from the "service_id" argument: null with no arguments, "" when the key is missing. It sets referrer to String.valueOf of the account id, which is the text "null" when there is no account. Then it launches SetStateEventCoroutine through the helpers n0 and h0.o.a.t. The sibling AccountStateObserver has already moved to setAccount/getAccount and an instance field. The view-model extension setStateEvent now reads DeeplinkData.deeplink and referrer statically. So the boarding side should call setAccount, getViewModel, getAccount, DeeplinkData.instance and SetStateEventCoroutineKt.setStateEvent(boardingViewModel, deeplinkData).

I keep the order fixed. The account has to be stored before it is read back for the referrer, and the deeplink fields have to be filled before setStateEvent runs, because the extension reads the shared static fields. Calling the extension instead of building the coroutine by hand leaves the scope and launch details to the one place that owns them. I still need to check that BoardingFragment exposes setAccount, getAccount and getViewModel, and that DeeplinkData has a static instance. A test should pin down three things: with no arguments the deeplink is null, with arguments but no key it is "", and with no account the referrer is the string "null". It should also check that an account with id 42 yields a referrer of "42" in the commonOnBoarding call.